Several client tests press one of the mod's buttons by hand. Each calls onPress, sleeps past the 40 ms of pressed feedback, then ticks ButtonFeedback, and one test keeps a private helper that only takes GuiButtonNop. Tests should share one way to press any button so the timing is defined in a single place.

Today WandTest has a private press helper typed to GuiButtonNop. QuestTriggerTest and VillagerTraderEditTest write the same steps inline: onPress, Thread.sleep(50), ButtonFeedback.tick(). The button presses are deferred until their 40 ms of pressed feedback has passed, so every test needs this exact sequence, and the copies are free to drift apart. The test host already gives these tests shared client setup such as closeClient, so a static press in TestHost belongs there. It should take AbstractButton rather than GuiButtonNop, because VillagerTraderEditTest presses a plain vanilla Button. AbstractButton is probably the common supertype that declares onPress.

The helper keeps the 50 ms sleep and the comment that explains it. The sleep throws InterruptedException, so press declares it, just as the old helper did. Probably the calling tests already declare it too, since they slept inline. After that, the three tests call TestHost.press and drop their ButtonFeedback and GuiButtonNop imports. The tests already check the results of each press: the rider toggle, the last trigger open packet and the role save. Those checks should pass unchanged once the presses go through the shared helper.